The splash screen can get stuck or misbehave around the cached ad. If the ad video fails to play, the user sits on the splash forever instead of reaching the main screen. If the user leaves the splash while the ad countdown is still running, the main screen can still pop up later. Both need fixing and need tests in the start-up suite. The update-dialog test should also use a version with a two-digit component, so the version check is known to handle that case.

The existing cached-ad test writes a one-byte ad.mp4, stores its URL under ad_path, grants storage and gets a splash from agreedSplash(). It checks the VideoView's path, fakes a 3000 ms MediaInfo, fires the prepared listener with a prepared MediaPlayer, then waits for the skip label "跳过" and clicks it to reach MainActivity. It only covers the happy path, and agreedSplash() gives me the activity, not its controller, so I cannot drive the lifecycle.

Two splash paths are wrong. The onError listener logs and returns true, which stops VideoView from calling the completion listener, so mAdFinished is never set and goMainIfReady() never opens MainActivity. I am making onError count the ad as finished, as if there were no ad. Separately, onDestroy only stops playback and does not dispose mCountdownDisposable, so a countdown that ends after the user has left still marks the ad finished and starts MainActivity. Disposing the countdown in onDestroy fixes that. goMainIfReady() already runs from both the main thread and the worker thread, and a second trigger can now set mAdFinished, so it becomes synchronized and guarded by an mMainStarted flag. That way MainActivity opens at most once. Also in SplashActivity, ad_path is now written only together with the download. Before, a new URL was saved even when nothing was downloaded, so ad.mp4 kept the old video under the new URL. Now the file keeps its own URL.

In this test class I am pulling the setup into a helper that returns an ActivityController<SplashActivity>. It writes the file and prefs, sets hasShowServiceNotification (probably what agreedSplash() relied on to skip the notice), builds and sets up the activity, and asserts the video path. A second helper fires onPrepared with a real prepared MediaPlayer. I prefer this to extending agreedSplash() because only these tests need the controller. The existing skip test becomes a short use of both helpers.

The error test builds the splash, fires the VideoView's error listener with MEDIA_ERROR_UNKNOWN, and expects MainActivity. The leave-early test is harder. The countdown is probably an Rx interval on the computation scheduler, so I route that through a TestScheduler with RxJavaPlugins.setComputationSchedulerHandler. I advance two of the three seconds, idle, then pause, stop and destroy through the controller, and advance the last second. Local preparation must really finish, otherwise the test proves nothing, so I wait until local_version reads 13. Then I sleep briefly and idle the looper to flush stray posts, and assert that no activity was started. Whether AppTest resets RxJavaPlugins between tests still needs a check. If it does not, the swapped computation scheduler could leak into later tests.

The update-dialog test moves from "1.7.0" to "1.10.0". A newer release with a two-digit component is where comparing versions as strings tends to fail. So the dialog should still appear, which probably requires a component-wise numeric comparison. I still need to confirm how the version check compares.

Edge cases the tests pin down: an error before prepare still leads onward. Destroying mid-countdown opens nothing, even once local work completes afterwards. The happy path with skip still opens MainActivity exactly as before.